The ExerciseQueryDao interface declares every method with raw types: raw Flow, raw Set and raw Continuation. As a result, callers get no compile-time information about what the streams emit, what the unit lookup accepts, or what each suspend-style call returns, so they need unchecked casts. The interface should declare precise generic types so that Kotlin and Java callers are type-checked.

Right now every observe method returns a bare Flow, observeUnits takes a bare Set, and the suspend-style methods take a bare kotlin.coroutines.Continuation, so every call site casts blindly. I want to give each signature its real element types. observeUnits takes a set of Integer ids and emits lists of ExerciseWithScore. observeRangeCount and observeRange both emit lists of completion facts, and observeRange probably refers to the app.course variant, so I fully qualify it to avoid clashing with the ExerciseCompletionFact resolved elsewhere in this file. For the continuation results, saveEntries resumes with Unit, deleteById with a Score, deleteAll with a List of ExerciseAndScore, and countRows and updateEntry with Long. These need the java.util.List and app.course.ExerciseAndScore imports.

I use Continuation<? super T> rather than Continuation<T> because that is how Kotlin suspend functions appear from Java. The methods keep returning Object for the COROUTINE_SUSPENDED marker. Implementations and callers that relied on raw types probably need matching generic signatures and should drop their casts, and I still need to check which ExerciseCompletionFact each call site expects. A compile-level test should confirm that collecting observeUnits yields ExerciseWithScore lists and that countRows resumes with a Long.